In the meal details screen, the carbs value never reaches the food item being saved or the food item selected for display. Each of those spots assigns to something that is not the item at all, so it probably does not compile either. Saved and selected foods should carry their carbs like every other nutrient, since carb counts matter for diabetes logging.

In MealDetailsController, two spots copy nutrient fields into a DTO field by field. In the first, foodItemToSave gets FoodName, DefaultServingSize, ServingType, Fiber, Fat and Calories from foodDiaryController.foodItem. In the second, selectedFoodItemInfo gets its nutrient values from foodItem's getters. In both, the carbs line assigns to `com.selritra.domain.diabetes.elog.Carbs` instead of a field on the DTO. That reads like a package-qualified name rather than a field, so it probably does not compile. Even if it did, carbs would never land on the object that gets saved or shown. The neighbouring lines make the intent plain, so the fix is to write foodItemToSave.Carbs from foodDiaryController.foodItem.Carbs and selectedFoodItemInfo.Carbs from foodItem.GetCarbs().

The same broken pattern shows up in the DTO and domain converters for food, meal item and prescription note. Those need the matching correction so carbs and notes survive each conversion, and they get it alongside this file. A test should save a meal item with a known carbs value and confirm it comes back unchanged through the DTO round trip. It should also check that the selected food item's carbs match the domain item.